The lobby controllers have small readability problems that keep misleading readers. `setReplayButtonDisable` and `registerButtonDisable` take a parameter called `enable`, but passing true disables the button. `setStatus` names its parameter after the `statusLbl` field it writes to. There are also needless casts and throwaway local variables around list selections, cell text and the sng register button. The same issues exist in the demo lobby controller and in the signup summary popup's centering math. Please clean these up so the code reads the way it behaves. Runtime behavior must not change.

Right now `setReplayButtonDisable(boolean enable)` and `registerButtonDisable(boolean enable)` pass their argument straight to `setDisable`. So true disables the button, which is the opposite of what `enable` suggests. The Javadoc on `setReplayButtonDisable` already says that true disables. The parameter name is the only thing saying otherwise, and that is exactly the kind of thing that leads a caller to pass the wrong value. Renaming the parameter to `disable` makes the signature, the body and the comment agree. I'm deliberately not inverting the semantics to match the old name. That would mean touching every caller and reversing their boolean arguments, with real risk of a regression, and the method names already say "Disable".

`setStatus(String statusLbl)` shadows the `statusLbl` field. It only works because of the explicit `this.` qualifier. Renaming the parameter to `status` removes the shadowing and makes it clear that a string is being written into the label.

The casts at the selection sites, `(Tournament)` and `(ReplayTournament)` on `getSelectedItem()`, look redundant. The cell factories and change listeners already use `newValue` and `t` as tournament objects without casting, so the list views are probably declared with those element types. If they are, the casts add noise and could hide a real type mismatch later. The same goes for the `(FacebookLikePopupController)` cast: the loader is typed `ScreenLoader<FacebookLikePopupController>`, so `getController` probably already returns that type. Before I drop each cast I still need to confirm the generic declarations of these fields and of `getController`. If any of them is raw, removing the cast breaks compilation. In the signup summary popup, the `(double)` casts on `getWidth()`/`getHeight()` can go, since those values are presumably already doubles. The division stays floating-point and the centering result doesn't change.

The local temporaries are also pointless. In the list cell's `updateItem`, `String text = t.toString()` is used only once, so `setText(t.toString())` says the same thing. In the sng selection listener, `boolean disableButton = false` is a constant passed once to `setDisable`, and with the name gone the comment just above explains on its own that the sng button is enabled for every selected row. Writing `setDisable(false)` directly is clearer. The demo controller has the same variable and the same renames to make. It should stay in step with the main lobby controller so the two don't drift apart.

Edge cases here are mostly about not changing behavior by accident. `updateItem` still clears the style classes first and only calls `t.toString()` on the non-empty branch, so null items in empty cells are still handled by the `else` branch. The replay handler still reads the selection the same way, and the null-selection behavior in the register handlers is unchanged. The renamed parameters keep their position and type, so callers don't change. Java ignores parameter names at call sites, so nothing outside these classes needs editing.

Since this is meant to be a pure refactor, the main check is that the project compiles cleanly with the casts removed. That is what proves the generic types hold. A focused test or manual check should pin down that `registerButtonDisable(true)` and `setReplayButtonDisable(true)` leave their buttons disabled and false leaves them enabled. It should also check that `setReplayButtonDisable` still resets the text to the play-now label and the style to `registerButton`. Selecting an sng row, including an in-progress one, should still enable `sngRegisterButton`. `setStatus` should put the given string on the status label.